When one thread saves an object with SerializeUtils.serialization while another thread reads the same file, the reader can find an empty or half-written file and fail to deserialize it. Readers should always see either the previous complete file or the new one.

Right now serialization opens a FileOutputStream directly on the target filename. That truncates the existing file at once, before writeObject has written anything. Until the write finishes, the file on disk is empty or partial. Any reader on another thread that opens it during that window gets a corrupt stream. The cause is simply that the real file is written in place.

I'll write the object to a temporary file beside it, filename plus ".tmp", and then rename that over the target. A rename within one directory swaps the whole file at once, so readers see old or new and never a mix. Locking would also work, but it would need every reader to cooperate, and renaming avoids that. The stream must be closed before the rename so all bytes are flushed and the file isn't held open. The existing cleanup probably closes oos again, and a second close on an ObjectOutputStream is harmless. The old comment about truncation no longer holds, so I'll rewrite it. A test should run a writer that saves repeatedly while a reader deserializes in a loop, and it should check that the reader never hits an EOF or corrupted-stream error.